When a SollatekDeviceModel is passed through a Parcel, for example between components, its FDEx3 status is lost and comes back null. The reading, such as probe one temperature, should survive the round trip like the GBR1, GBR3 and GBR4 readings already do.

Today the Parcel constructor of SollatekDeviceModel reads sollatekGBR1, sollatekGBR3 and sollatekGBR4 with readParcelable, and writeToParcel writes the same three with writeParcelable. sollatekFDEx3 is a field of the model, but neither side handles it, so after a round trip it keeps its default. The fix follows the existing pattern: write sollatekFDEx3 after GBR4 and read it back in the same position, using SollatekFDEx3's class loader. The order must match on both sides, and appending at the end keeps the earlier fields where they are. This probably relies on SollatekFDEx3 implementing Parcelable, which I should confirm. A null FDEx3 is handled by writeParcelable and readParcelable as they are.

The test should build a model, set an FDEx3 with a negative probe-one temperature such as -35, write it to a Parcel, reset the position, recreate the model from CREATOR and check that the value comes back. A negative value confirms the sign is kept.